The Akka actor consumer interceptor still keeps its transaction state in the generic `PojoInterceptor`. Custom POJO match points now register `PojoEntryPointInterceptor` as their entry-point type. The Akka consumer path should use the same entry-point state handling, so actor message consumption is tracked the same way as other POJO entry points.

Right now `AkkaActorConsumerInterceptor` builds a `PojoInterceptor` in its constructor and holds it in the `txnState` field, next to the monitor it gets from `TransactionMonitorService3`. Meanwhile `CustomMatchPointHandler.registerRule` binds either `LocalPojoEntryPoint` or `PojoEntryPointInterceptor`, wrapped in the new `InterceptorBinding` rather than `ExitInterceptor`. So `PojoEntryPointInterceptor` now looks like the class that carries entry-point transaction state. The Akka consumer, which is also an entry point, still uses the older type.

The simplest fix is to change the import, the field type and the constructor call to `PojoEntryPointInterceptor` and leave the monitor lookup alone. The Akka path sets up its own state object in code and is not registered through the rule engine, so I don't need to route it through `InterceptorBinding`. I still need to check that every `txnState` method this class calls exists on `PojoEntryPointInterceptor` with the same meaning. I also need to check whether other callers of `PojoInterceptor` remain. A test should confirm that an actor receive still starts and ends the transaction through the new state holder.